Several test classes each carry their own copy of the same few lines. The copy opens a JSON file from the test resources, fails the test if the file is missing, and parses the contents as UTF-8 into a JsonObject. ResourcesTest does this for the lang and sounds files, and EnderBowViewTest does it for item models. The copies can drift apart, and each new resource test would have to paste the code again. I want one shared way for tests to load resource JSON. Every test should behave exactly as it does now.

Today ResourcesTest has a private static json(String path) method. It opens "/" + path with getResourceAsStream, asserts that the stream is not null with the path as the message, and parses it with JsonParser over a UTF-8 InputStreamReader. EnderBowViewTest's model helper does the same thing inline. It builds the path from the ResourceLocation's path part under assets/weirdmobs/models/, opens it, and parses it the same way. The duplication is the whole problem. These are two copies of identical behaviour in two test classes.

Both tests already call TestWorld, which is the shared test fixture and already holds resource checks such as assertTexture. So I'll move the method there as a public static json(String path). The path is taken from the classpath root, and the method keeps the try-with-resources block, the assertNotNull on the path, and the UTF-8 parse. TestWorld is not a test class and has no static imports, so it calls Assertions.assertNotNull directly. I could instead pull out a small resources utility class of its own. But TestWorld already serves as the shared home for these resource assertions, and a separate class seems like more structure than two callers need.

After that, ResourcesTest drops its private method along with the InputStreamReader and JsonParser imports. It calls TestWorld.json for en_us.json and sounds.json. EnderBowViewTest's model keeps building the path but now hands it to TestWorld.json, and it loses the InputStream, InputStreamReader, StandardCharsets and JsonParser imports. ResourcesTest still imports InputStream and StandardCharsets, so I'll check whether it still uses them. No new test is needed. The existing tests already exercise loading, and a missing file should still fail an assertion whose message is the path.